Several names in the archive service are hard to read: one-letter locals such as b hide what they hold, and the public static helper that writes a byte array to a file has the misspelled name createFileFroRmBytes. I want clear, correctly spelled names so the code reads easily and callers find the helper. Behaviour must stay exactly the same.

In UnRarService the static initializer tries System.loadLibrary("kcunrar"), records the outcome in a local called b, and copies it into sLoaded. extractFile stores nativeExtractFile's result in another b and returns new File(dstFileName) on success, else null. I'll rename these locals to loaded and extracted and fix the helper's spelling to createFileFromBytes. This is a cleanup of the same kind as the other renames across the project. The order in the static block stays as it is. sLoaded is declared after the block without an initializer, so the assigned value survives. Giving it one would reset it after the block runs.

I leave native method names such as nativeExtractFile alone, because native methods are bound to library symbols by name. createFileFromBytes is plain Java, so renaming it is fine, but it is public. I still need to find and update every caller, or the build breaks. A quick check should confirm that extractFile still returns a File on success and null on failure, and that sLoaded still reflects whether the library loaded.